The profile screens send their log output through a mix of two loggers. ProfileSettingNameActivity imports a LogUtil helper and uses it for its click, dialog-button, pause/resume, loading-timeout and soft-input logging, yet it already imports CatLog, the logger the other profile screens are meant to standardise on. The sibling profile classes have the same split, each with its own LogUtil import. The goal is for all of this logging to go through CatLog, keeping the same tags, messages and levels, so profile logs end up in one place and the extra logging dependency can be dropped.

Today ProfileSettingNameActivity logs through LogUtil from lib.cat.core.util in every lifecycle and click hook. onClick logs at info level. The dialog's onFirstBtnClicked and onSecondBtnClicked, the hideLoadingTask Runnable, onPause, onResume and the static toggleSoftInput helper all log at debug level. The file already imports app.log2.CatLog, so each entry point gets its log through a different helper than the one the project is settling on. The sibling files show the same pattern with LogUtil imported from several different packages: lib.app.core.log, lib.core.app.util and lib.app.core.util. That scatter of packages is probably the real reason to converge on one logger.

The fix is a direct substitution. Each LogUtil.i becomes CatLog.i, each LogUtil.d becomes CatLog.d, and the LogUtil import goes. The tag strings stay exactly as they are, including the odd "TAG" in toggleSoftInput, and so do the messages. That way, anyone filtering logs by "ProfileSettingNameActivity" sees nothing different. I'm not going to rename tags or fold them into a constant here. That would mix a behaviour change into a mechanical one, and it would make filters harder to compare before and after.

I rely on CatLog exposing i and d with a (String, String) signature. The sibling classes already call CatLog.builder and CatLog.appendLog, and DownPictureService calls CatLog.startBuilder, so the methods probably exist. I still need to confirm that CatLog treats levels the same way LogUtil did. For example, if CatLog drops debug output in release builds, or writes to a file where LogUtil wrote to logcat, the output will differ even though the code reads the same. Nothing in this activity depends on a return value from the log calls, so control flow is unaffected.

Once the import is removed, any LogUtil call I miss becomes a compile error, which works as a useful completeness check. I have to sweep the whole file, including the anonymous dialog listener and the Runnable. The other profile classes get the same treatment: ProfileHomeFragment, ProfileSettingInfoActivity, ProfileInfoGuestFragment and DownPictureService. In DownPictureService, LogUtil.debug maps to CatLog.debug. After that, I should check whether any callers of the LogUtil classes remain anywhere, before anyone considers deleting them.

This change has no behaviour worth a unit test beyond the build itself. At most, a check can confirm that the tag "ProfileSettingNameActivity" still appears at debug level on onPause and onResume, and at info level on onClick. The existing comment in onPause says a pending timeout is dropped on pause and not posted again on resume. That handler and hideLoadingTask logic stays the same and should keep working unchanged.